ModelActivity, the screen that lists the models of a category, is written against unclear wrappers instead of the libraries the app actually uses. It uses names like BannerAdView, BaseRequest and RequestQueueFactory, and terse calls such as x(), A() and z(). A reader cannot tell what it does. Its override of the up-navigation hook may not be recognised at all. The screen should use the real AppCompat action bar, Volley request queue and Google Mobile Ads banner APIs, and behave the same: title, up button, data loading and an adaptive banner. The same cleanup is going on in the sibling screens.

Today ModelActivity reads the "cName" category, builds the API URL as the base plus the category plus ".php", and sets up the toolbar and a one-column grid. It then creates a request queue, loads data through a WallpaperRequest that carries two ModelLoadListener instances, and places a banner ad in banner_container. The logic is fine. The problem is that almost every framework call goes through a name whose meaning is unclear: b_2 for the action bar, x() to fetch it, A() to install the toolbar, K(true) and P() on the action bar, w().g(1) before setContentView, and z() as an override returning true after onBackPressed. The networking and ad types come from packages called network, queues and ads, which do not match what the rest of the app is moving to.

The sibling activities are being moved to the real APIs: ModelWallpaper and SearchableActivity now import com.android.volley, com.google.android.gms.ads and androidx.appcompat.app.ActionBar, and FavoriteActivity imports the latter two. So I want ModelActivity on the same footing rather than keeping a local wrapper layer. Introducing my own helper would only rename the opacity, so I call the library methods directly. That means setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, supportRequestWindowFeature(1), Volley.newRequestQueue, AdView, AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That last call keeps the width-in-dp computation from the display metrics unchanged.

The naming of z() matters most. If it really stands for up navigation, it has to be onSupportNavigateUp, or the toolbar's back arrow silently does nothing once the class is compiled against real AppCompat. I keep its body as it is: onBackPressed, then return true. The window feature value 1 stays literal. Probably it is the no-title feature, but I leave the value as it is.

A few spots need more care than a rename. The request used to get `request.activity = this`. A Volley Request has no such field, so I tag it with setTag(this). That keeps the activity reachable from the request and also makes cancelAll by tag possible later. I still need to check that WallpaperRequest actually extends Volley's Request and that ModelLoadListener fits Volley's listener and error-listener shapes, since both are constructed with the same listener class. GridLayoutManager in androidx needs a Context, so the constructor now takes this. The requireNonNull on the action bar stays, so the later getSupportActionBar().setTitle call runs only after that check has passed. The queue must still be created before loadData(), as the existing comment says.

Other pieces stay as they are: a3_2, t_2 and the search watcher's mode 2. Their names are unclear, but the behaviour I am touching does not depend on them. The ad unit id still comes from banner_modelactivity. Build files probably need Volley and play-services-ads declared, and I should look for any remaining users of the old ads, network and queues packages before they go away.

A test should pin down a few things. The action bar title equals the category name, and up navigation returns true and finishes back. The URL for "cars" ends in "cars.php", and a missing extra gives "null.php", as the comment documents. The request added to the queue carries the activity as its tag. The AdView gets an adaptive size based on the screen width in dp before loadAd is called.